When a yard block's container property key (the three attributes joined with "#") has no group in the yard collection, the planning process crashes with a null pointer exception instead of handling it. A missing group should count as zero containers with no candidates, so planning carries on. At the first position, that block should get its normal error outcome, or the relaxed single-container retry where one already exists. This matters because real yards often lack some property combinations.

In three places the code builds a property key, fetches the list into currentPropertyContainerItr, and then calls containerCollection2_copy.get(key).size() directly. A null check on currentPropertyContainerItr comes right after, but the size() call runs first and throws when the key is absent. So the null check never protects anything. In the first place the result is not even used. In the second, count comes from it. In the third, inside the relaxed-condition retry (v.size() == 0 && preDepth == 0), count is set again the same way.

The fix is to take the size from the list already fetched and use zero when it is null. Wrapping the whole block in a try/catch, or first adding an empty list to the map for the key, would also stop the crash. But a catch would hide real errors, and adding to containerCollection2_copy would change shared state. The existing null checks already assume an absent key means no candidates, so reusing currentPropertyContainerItr keeps the behaviour consistent. In the first place I also keep the value in a local count, so a size is no longer fetched and then thrown away.

A missing key should then lead to no candidates. At depth 0 the first path should reach error -3 and the second path should try the relaxed lookup and then error -4. I should check that those error paths are reached with count 0, and whether any other get(...).size() patterns exist elsewhere in the file. Tests should give a property key missing from the collection at depth 0 for both paths, and check that no exception is thrown and the expected error codes come out.